The home screen redraws every favourite row each time it comes back to the foreground or the favourites change, even when nothing is different. Rows should update only when their data changes, and a changed "hide app icons" setting should still apply to every row.

Right now onResume always copies helper.getHideAppIcons() into adapter.hideAppIcons and then calls onFavouritesChanged. That rebuilds the favourites list from the installed apps, passes it to adapter.setData, and then calls notifyDataSetChanged. So every resume, and every other path into onFavouritesChanged, invalidates the whole RecyclerView even when nothing changed.

I'll drop the blanket notify from onFavouritesChanged and rely on setData to report what changed. I still need to confirm that setData dispatches its own updates, probably through a diff, or the list would stop refreshing. The hide-icons flag is different: the adapter reads it only at bind time, so a diff over unchanged app data would never rebind for it. I'll compare the adapter's current value against the helper and call notifyDataSetChanged only when they differ. Tests should cover three cases: toggling hide-icons then resuming updates every row, adding or removing a favourite shows up, and a plain resume leaves the rows as they are.